The prepaid home screen, like the fixed, mixed and general home screens, misbehaves on repeat visits. The concatenated line-of-business string keeps growing on every load, so profile rules can stop matching. The screen stays registered with the shared home observable after it is destroyed. The benefits pager is built on the wrong fragment manager. An empty service list is handled as if it held services. The home screens should behave the same on the first visit and on every visit after it.

Right now the associated-services callback in FHomePPVC appends each service's getLinea_Negocio() to the LOBConcatenados field. The field is never cleared, so a second load doubles the string, and any rule that matches the whole string stops matching. I reset it to an empty string just before the loop, as the sibling home fragments now do, so each call builds it fresh. The fragment also implements Observer but never leaves homeObservable. I call deleteObserver(this) in onDestroy, guarded against a null observable, because an instance built with the no-argument constructor may have none. Leaving in onDestroy rather than onDestroyView means a fragment that still exists keeps getting updates. The benefits ViewPager's adapter gets getFragmentManager(), which puts the page fragments on the parent manager. I switch it to getChildFragmentManager() so the pages belong to this fragment's lifecycle.

In the serviciosSinTodoClaro callback, the branch only checks that the list is non-null. An empty list then falls into the multi-service path, so I require a non-empty list too. What the empty case should display probably still needs a look at the else branch. A test should load twice and check that LOBConcatenados equals one concatenation. It should check that a destroyed fragment is no longer notified by the observable, and that an empty service list does not take the populated path.